When the remind/confirm screen is opened from a push that carries a "pushid" extra, the confirm list fragment always gets 0 for pushid. It should get the push's actual id, so the list it shows and the plans it confirms belong to the right push.

Right now onCreate only reads pushid when the intent extras hold a non-empty "insid" string. The push path puts "from" and "pushid" there, with pushid as a String such as "9002", and no "insid". So the guard fails and pushId stays 0. Even with insid present, getInt("pushid") on a String value would probably give the default 0 and not the number. I'll make the guard check the "pushid" string itself and parse it with Integer.parseInt. Keying on "insid" has no reason behind it that I can find.

Edge cases: missing extras or an empty pushid leave pushId at 0, as before. A non-numeric string would throw. Callers appear to send digits, but any other launchers still need a look to confirm they pass a String and not an int. A test should open the activity with "pushid" "9002" and assert that the fragment tagged "RemindExpandFragment" gets 9002 in its arguments.